Two problems in the scoped storage writer. On older Android versions, the root for a plain `mediastore://Download` URI resolves to a "Download" folder inside the public Downloads directory instead of Downloads itself. Separately, after deleting the last file in a document-tree folder, the emptied folder is removed, but writing a new file into that same path then fails. Both break normal sync use: the bare Download root and delete-then-recreate should just work.

In the fallback branch of getRootForUri, which takes the public Downloads directory as its base, the target folder is computed as `relativePath.removePrefix("Download/").trim('/')`. With `Download/Reports` that gives `Reports`, which is correct. But with a bare `Download`, which is probably what the path becomes for `mediastore://Download`, the prefix with its slash never matches, so the result is Downloads/Download. The smallest fix is to append a slash before stripping. "Download" then strips to empty and the folder is Downloads itself, while "Download/Reports/" still trims to "Reports". I prefer this to a special case for the exact string. To test it, I force `Build.VERSION.SDK_INT` to P with ReflectionHelpers so this branch runs, restore the value in a finally block, and assert that the FileRoot directory equals `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.

The delete path walks parent directories in reverse, deleting each one that has no files. The root's `cache` still maps paths to those deleted directories. A later write looks up the cached parent and tries to create the file under a URI that no longer exists. When a directory is deleted, I remove every cache value whose `uri` matches it, so the next write creates the folder again. Clearing the whole cache would also work, but it throws away valid entries. The existing delete test should go on to write `docs/notes/b.txt` and check its contents on disk.